After the car-record screen is recreated, for example after a rotation or after the process is restored, the old tab fragments come back on their own and stack under the new ones. You get overlapping or duplicated record lists in the container. Recreating the screen should show only one fragment for the selected tab, with no leftovers from before.

In onCreate the activity always builds fresh instances of AllRecordFragment, AllOrderFragment, OrderPageFragment and CanceledRecordFragment. Tab switching adds a fragment to R.id.fl with no tag the first time it is shown. On recreation the fragment manager restores the fragments that were added before. The activity never finds or reuses them, so they stay in the container beside the new instances. Since they carry no tag, there is no handle to look them up by.

I'll give each fragment a tag when it is added, using its class name. Then, in onCreate before the new instances are made, I'll look up each of the four classes by that tag and remove any leftovers in one transaction. Reattaching the restored instances to the activity's fields would also work, but the tab code sets arguments with va_index on first show and checks isAdded(). Reusing old instances would bring in stale arguments, so always starting clean keeps that path the same. The fragment types are all distinct, so class names won't collide as tags. Committing the cleanup with nothing removed should be harmless. A test should rotate the screen after visiting several tabs and check that R.id.fl holds exactly one visible fragment.